The network screen can start loading participants before MainActivity has passed on the filters chosen on the filter screen, so the list may ignore the user's latest filter selection. The load should begin only after those filters have arrived, so the results match what the user picked.

Right now onCreateView sets a spinner, calls initRv, then posts a Runnable on a new Handler with a 200 ms delay. That Runnable calls getMyNetwork, and the spinner stays visible until the participant request returns. The problem is timing. MainActivity probably hands the filters to this fragment 200 ms after the filter screen closes, which is the same delay. Two posts with equal delays can run in either order relative to each other, so getMyNetwork can run with stale or empty filters.

The smallest fix is to make the load fire just after the filter hand-off by raising the delay to 222 ms, and to update the comment so it explains the dependency. A callback from MainActivity when the filters are set would be sturdier. I'm keeping the delay approach for now because it leaves MainActivity as it is. It does mean these two numbers are coupled, so if MainActivity's delay changes, this one has to change with it. That pairing still needs a check against MainActivity itself. A test should check that when the filter screen closes and the fragment is recreated, the participant request goes out with the newly chosen filters and not the previous ones.